The Nikshay ID details screen reloads patient details every time it starts, but the request keeps running after the screen is stopped. A late result or error can then touch a hidden or finishing activity, and the progress dialog can be left showing or leak. Stopping the screen should abandon the pending load and close the dialog.

Today loadDetails, which runs from onStart, shows a non-cancellable MaterialDialog and subscribes to dataManager.getNikshayDetails(patientId) with showDetails and onLoadError as callbacks. The subscription result is thrown away, so nothing can cancel it. If the user moves to the edit screen or leaves the app, the request still completes and calls back into the stopped activity. The dialog is also still attached to its window, which probably means a leaked-window warning or a crash when the activity is destroyed. Each onStart also starts a new request while the old one may still be in flight.

I will keep the Disposable returned by subscribe in a field and add onStop, mirroring onStart, to dispose it and dismiss progressDialog. Both get null checks, even though onStop only runs after onStart has started a load. I prefer onStop to onDestroy because loads are tied to onStart, so a start/stop pairing keeps them balanced. Calling dispose on an already finished subscription does no harm. A test should check that after stop no callback reaches showDetails or onLoadError and that the dialog is no longer showing.